The track-info callback, which runs when a stream metadata lookup finishes, no longer fits the rest of the audio activity. It still uses the old listener type and fills the old fields: genre, comment and file name. It also leaves the pending lookup recorded after the progress dialog closes, so a later instance save can bring that dialog back. The info dialog should show title, artist, album, year and the item's description, open scrolled to the top, and leave nothing pending once the result arrives.

Today the callback implements MetadataListener.onMetadata(TrackMetadata). It removes dialog 3 and calls the static helper resetTrackInfo. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFileName, calls applyTrackInfo, sets trackInfoAvailable and calls refreshTrackInfoViews before showing dialog 2. The activity has moved on. Lookups report through MetadataTask.TrackInfoListener.onCompleted(TrackInfo). The info fields are now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The "info is showing" flag is showingTrackInfo, and refreshPlaybackUi is the one refresh. showTrackInfo clears metadataTask and pendingTrackItem first, so a saved instance stops restoring the progress dialog. This callback never does that.

I am changing the callback to implement onCompleted and take the same steps. It clears metadataTask and pendingTrackItem right after removing dialog 3. It fills the trackInfo fields, using year where it used genre and the item's description where it used the file name. It empties the shoutcast field. Because onPrepareDialog fills the views when dialog 2 appears, I only reset trackInfoScrollY to 0 so a new result opens at the top. The callback could perhaps just delegate to showTrackInfo, which becomes package-visible. Whether that sets exactly these fields still needs a look, so for now I write them here. refreshPlaybackUi loses its private modifier so this class can call it.

Some behaviour has to hold. A null result still gives empty artist, album and year rather than stale values. showingTrackInfo must be set before refreshPlaybackUi. The error path in $19 also clears the pending state before it removes dialog 3 and shows the toast. A test should check that after onCompleted both pending fields are null and the scroll position is 0. It should check that the fields match the result, or are empty for null. It should check that dialog 3 is gone and dialog 2 is shown.